The media player wrapper has several small correctness problems that show up in real use. The video-size callback always reports 1920×1080 instead of the real stream dimensions, so apps lay out video wrongly. A volume of 0 set before the audio track exists (muting) is silently dropped. An audio configuration that the platform rejects still goes on to build a track from an error value. An unsupported video format leaves the decoder half-configured instead of failing cleanly. And releasing the player can leave the wake lock or screen-on state held. Each of these should behave correctly and predictably.

I start with the video size event. In the event handler, MEDIA_SET_VIDEO_SIZE ignores msg.arg1 and msg.arg2 and hands the listener a fixed 1920 by 1080. The native side presumably puts the real width and height in those arguments, so I pass them through and fix the comment. I'll check once that the native poster really fills arg1 and arg2 in that order. Any app that sizes its surface from this callback gets the wrong size for every stream that isn't 1080p.

The audio track setup has two faults. First, AudioTrack.getMinBufferSize can return a negative error code, and today that value goes straight into the AudioTrack constructor as the buffer size. The comment even says so. I'd rather check for a negative value right after the log, set mp.mAudioTrack to null, and return the code to native. That way the caller sees the real failure instead of an exception or a broken track. Second, the volume reapply step only runs when both stored volumes are greater than zero, so a mute set before the track existed is lost. The -1 default still marks "never set", so testing for >= 0 keeps that meaning and lets 0 through. I leave the aux effect and its send level on their positive-only checks and say so in the comment. I still need to look at what the native caller does with a negative return, and whether later audio paths handle a null mAudioTrack.

In initVideoCodec, a format that is neither H.264 nor HEVC falls through with codecType unset and still calls initVideoCodecVideoInfo. The format-code doc comment admits this: "leaves the decoder type unset." I'd rather refuse early. I log the format, set mVideoCodecErrorFlag, and return -1 without creating a decoder. Other options would be to default to H.264 or to let MediaCodec fail later, but both hide the real cause. The error flag already exists, so using it keeps failure reporting consistent with the other codec error paths. I update the format-code doc comment to match. VIDEO_FORMAT_UNKNOWN now lands in that error path too.

release() never drops the stay-awake state. If playback held a wake lock or screen-on, it can outlive the player. Calling stayAwake(false) at the top of release, before the native player is torn down, fixes that. It seems harmless when nothing is held, but I should confirm stayAwake handles a null wake lock and surface holder.

Tests should pin down several things:
- A size event with arg1/arg2 of, say, 1280×720 reaches the listener unchanged.
- A zero volume set before track creation is applied, while the -1 default is not.
- A forced negative minimum buffer size returns that value and leaves mAudioTrack null.
- An unknown format code returns -1 and sets the error flag.
- After release, the wake lock is not held.